The cutout session in ImageSyncCoroutine leaks when initialization or segmentation throws, and that includes coroutine cancellation. Today it is closed only when initialize returns false or segment returns null. It should be released on every failure path, so that native or model resources are not left held.

Right now ImageSyncCoroutine creates a CutoutSession and calls initialize inside withContext(fb2.a). The code closes the session when initialize returns false. After that it calls segment(points). On a non-null result it hands the session to state.attach, and on null it closes the session. The comments say the session never leaks, but that only covers normal returns. If initialize throws, or the withContext call is cancelled and throws a CancellationException, the session is orphaned. The same happens if segment throws. Nothing owns the session until attach runs.

I'll wrap each of the two calls so that any Throwable closes the session and is then rethrown. Rethrowing keeps cancellation and error propagation unchanged. I'm not using `use` or a finally block, because on success the session must stay open and pass to state. The ownership handoff is conditional, so close has to run only on failure. One thing still needs a look: whether close is safe to call on a partly initialized session. Tests should check that close is called exactly once when initialize throws, when segment throws, and when the coroutine is cancelled during initialization. They should also check that close is not called when state.attach takes the session.